The week-star grab-chest component, like several other live-room views, still reaches its cores through the older CoreManager3 accessor, while other code already uses CoreManager. Having two entry points to the same services is confusing and risks code reading core state through one while other code writes it through the other. The week-star code in particular keeps per-channel state in WeekStarCore. We want this component, and the related truelove and recharge-task views, to obtain every core and client registration from CoreManager alone. Behaviour, URLs and statistic reports should stay exactly as they are.

Today the component resolves every core it touches through CoreManager3. The click handler builds the week-star URL from EntIdentity.getWeekStarUri() plus an anchoruid query parameter taken from ChannelController's current top-mic id. When a NavigationUtilApi is available, it opens the page and reports live action "51010"/"0021" with the user id from IAuthCore. The refresh path compares lastTopMicId against the channel link core's current top-mic id. It refreshes the WeekStarCore rank only when that id differs and getTopGiftList() is null. The channel-leave path resets lastTopMicId to 0 and clears the top gifts. The static hasWeekStarGift goes through the list and matches "type_weekstar_gift_id" against the gift type.

None of that logic is wrong. The need is consistency. Another file already imports both CoreManager and CoreManager3 side by side, so the project plainly has two accessors in use at once. If they are backed by separate registries, or by one registry with different lifetimes, then WeekStarCore state written by one caller may be invisible to another. That state is the top gift list and its refreshes. I have not confirmed how CoreManager3 relates to CoreManager internally; that still needs a look. Whatever the answer, settling on one accessor removes the question.

I am doing a straight substitution rather than caching core references in fields or wrapping the lookups in a helper. The code repeatedly calls getCore(WeekStarCore.class) inside hasWeekStarGift, and caching it would be tempting. But that would change when the lookup happens, and it would mix a refactor into what should be a mechanical migration. Keeping each call site as it is, with only the accessor renamed, keeps the semantics reviewable one to one. The calls I need on CoreManager are getCore, getChannelLinkCore, getAuthCore, addClient and removeClient. I should check that each one exists there with the same return types before relying on it.

Edge cases stay as they are and must not shift. The refresh check uses reference-inequality style comparison on the top-mic id, so the exact type of lastTopMicId still needs a look. It records the id only when a refresh actually fires, so repeat clicks for the same id while the list is null do not refresh again. After a reset to 0, a channel whose top-mic id is 0 will not trigger a refresh. hasWeekStarGift returns false for a null or empty list, and it relies on safeParseInt for malformed entries. All of this depends on getCore returning the same WeekStarCore instance on every call, which the migration must preserve.

The same swap has to happen in the companion files: TrueloveDuePopup, TrueLoveGuideTip and RechargeTaskProgressView. The last one also registers and removes itself as a client, so addClient and removeClient must go to the same registry that dispatches its CoreEvent callbacks. Otherwise it will silently stop receiving auth or cavalier events. Once the imports of CoreManager3 are dropped, any file that still needs it will fail to compile, which is a useful check. I should also search the rest of the project for remaining CoreManager3 users.

For tests, I want to pin down several things. The click builds the URL with the current top-mic id as anchoruid, and the statistic reports only when navigation is available. refreshRank is called once per new top-mic id while the list is null, and not when the list is already loaded. Leaving the channel clears the gifts and allows the next refresh. hasWeekStarGift returns false for null and empty lists and true only on a matching id. A registration test for RechargeTaskProgressView should confirm that events still arrive after construction.